The community pager needs a third page for signed-in users, the posts of one user within the selected topic. Today the mine page can only be created bare. It gets no topic, no user and no indication of whether the viewer may edit the posts, so the pager cannot show it alongside the hottest and latest pages.

MineFragment is currently a plain Fragment that only inflates home_mine_fragment in onCreateView. Nothing gives it a topic, a user or an editable state, so there is no clean way for the pager to build it. The new hottest and latest pages are created through static newInstance(selectedId, navigator) factories that store "selected_id" in their arguments. I want the mine page built the same way, so the pager can construct all three pages in a uniform manner.

I'll add a static newInstance(selectedId, navigator, userId, editable) that puts "selected_id", "user_id" and "editable" into an arguments Bundle. Using arguments rather than constructor fields keeps the values across fragment recreation. I'm using the literal "selected_id" because it has to match the key that BaseListFragment's topic event rewrites. A null userId would simply be stored as null, so the page has to handle that. MineFragment still extends Fragment, not BaseListFragment, so it does not yet receive topic events or keep the navigator. That needs a look before the pager relies on it. A test should create the page and check all three argument values.